Theme lookups across the UI go through oddly named `getDrawable2` and `getColor2` methods on the theme manager. In the user info editing screen, as in the search bar, group selection and other views, that suffix is confusing and makes the theming calls read inconsistently. The wanted outcome is that every themed view fetches drawables and colors through plainly named `getDrawable` and `getColor` calls on the theme manager, with the same visual result and no behaviour change.

Right now `EditUserInfoActivity` themes itself in two places. It sets the avatar image from `themeResources.getDrawable2(R.drawable.user_icon)`. Then `styleRow` picks one of four row backgrounds by `style`: 1, 2 and 3 map to specific drawables, and any other value falls through to `userinforow4_background`. After that it colors the title and value text, plus the value hint, with `getColor2`. The "2" suffix means nothing to a reader, and the same suffixed calls are spread through `GroupItemView`, `SearchBarView`, `SelectGroupActivity`, `PageDetailActivity`, `MessageContactActivity` and probably more.

I'm renaming to `getDrawable` and `getColor` on the theme manager itself and updating every caller. I'm not adding wrappers at each call site, and I'm not keeping the suffixed names as aliases. Aliases would leave two spellings around, and new code would keep picking the confusing one. In this file the change is purely mechanical. The style branching, the null checks on `row`, `title` and `value`, and the resource IDs all stay as they are.

One thing still needs a look. The theme manager class must actually expose `getDrawable(int)` and `getColor(int)` with the same semantics as the old methods. If it extends or wraps `Resources`, those names may already exist, and a collision could quietly change which method gets called. I also need a project-wide search so no `getDrawable2` or `getColor2` calls are left. A test should confirm that themed rows still get the right background for each `style` value, including the fall-through case, and the same text and hint colors.